The ESB interceptor no longer compiles against the transaction-monitor common classes. The exit-call state type it imports and uses in its overridden signatures has been renamed. The data-gathering helper it calls for ESB data collectors has also been renamed. Sibling classes in the webservices package, including the ESB exit point it hands off to, already follow the new names. The interceptor needs to be brought in line so the package builds again. ESB exit calls should keep being tracked exactly as before: same backend requirement, same handler, same logged gathered value.

Right now EsbInterceptor extends ExitCallInterceptor and uses the old exit-call state type throughout. That type appears in its import, in the return type of createExitCallState, and in the parameter lists of captureExit, requiresBackend and createHandler. When a data collector config (dcw) is present, it calls DataGatherFilter.extractData and debug-logs the result. The common package is moving to ExitCall as the exit-call type and to gatherValue as the data-gathering entry point. Once that happens, none of these overrides match the base class, and the extractData call no longer resolves.

The simplest correct fix is a straight rename with no behavioural change. The overrides must take and return ExitCall so @Override still binds to the base methods in ExitCallInterceptor. createExitCallState keeps returning new CustomExitPoint(interceptor, null, null, position). That only works if CustomExitPoint is an ExitCall, which is probably true, since EsbExitPoint now casts the exit call to CustomExitPoint to call setSourceName. I need to confirm this when compiling. I am not adding adapters or keeping the old type as an alias. Every other class in the package is moving to the new names, so a shim would only leave two vocabularies side by side.

The method bodies stay the same. captureExit remains empty, requiresBackend still returns true, and createHandler still returns a new EsbExitPoint. The call to gatherValue passes the same arguments as before: obj, className, methodName, args, handler and dcw. I should check that it keeps the same argument order and meaning. If it does, the gathered value logged under strings[4] should not change. The other imports that are still in use stay as they are, including TransactionContext4, CorrelationHelper, ExitCallResult and SnapshotExitCall.

Beyond this file, EsbExitPoint has to accept ExitCall and ExecutionContext in onExitCall, and SoapIncomingInterceptor needs renames of its own. Any remaining reference to the old state type elsewhere will show up as a compile error. For tests, I want one that confirms createExitCallState still returns a CustomExitPoint carrying the given position. A second should check that requiresBackend returns true and createHandler yields an EsbExitPoint. A third should show that, with a data collector configured, the value returned by gatherValue is the one the interceptor uses.